The canvas fields that hold the sound setting and the music player's state have misleading names: `paused` means music is on, and `sessionActive` means a track is playing. This MenuTest's sound-entry check should read in terms of music on and music playing, so the behaviour it pins down is clear.

The canvas keeps the sound toggle in a boolean called `paused` and the "a track is currently running" state in `sessionActive`. The menu's sound check reads oddly because of this. It toggles with DOWN four times and FIRE, asserts that `paused` flips, waits for `sessionActive` to become true, then expects both to be false afterwards. The names suggest a pause feature, not music. Other canvas fields are being renamed to describe what they hold at the same time: `musicOn`, `musicPlaying`, `soundPlayer`, `saveInfo` and `arrowOffset`.

The logic of this test stays the same. It starts from the current setting, confirms that one FIRE inverts it and another restores it, and forces music on if it started off. It waits for playback and checks that a final FIRE turns both flags off. Only the field references change, so the test needs to use the new canvas names. The other tests and GameState, which read these fields, need the same renames, or they will no longer compile.